The account switcher has two problems. Scrolling can leave a row's email line hidden even when that account has an email to show. Accounts that finish loading asynchronously also appear in an arbitrary order, not the usual sorted order. Rows should always show their email when one exists, and the list should stay sorted after the asynchronous load.

In both bind paths the adapter picks what goes on the name line: the full name first, then the display name, then the email. When only the email is available it goes on the name line and `emailView` is hidden. Nothing in the path sets `emailView` back to visible, so a recycled holder that last showed an email-only account keeps a hidden email line when it is rebound to an account that has a name. The fix is to set the email view to `View.VISIBLE` in each bind, just before the branch. The email-only branch can still hide it. This is simpler than adding a visible call to every other branch. Both bind methods need the reset.

The async completion callback hides progress and then calls `notifyDataSetChanged` without re-sorting `accounts`. I plan to sort with `AccountSwitcherComparator(AccountSwitcherAdapter.this, 0)` just before notifying, which probably matches how the list is sorted elsewhere. That should be confirmed. A test should rebind an email-only account's holder to a named account and check the email line is visible, and should check the order once the async load completes.